The code that splits month, day, hour and minute into two digits for the digit images casts to int values that are already ints. This clutters the code and suggests some narrowing happens when it does not. I want these casts gone here and in the number-title view's hour:minute format. The digits displayed must stay exactly the same.

In `setDate` and `setTime`, each field is split into a tens digit and a ones digit before it goes to `setImageView`. The tens digit is `(field%100)/10`, so it stays within 0-9 even for values above 99, and the ones digit is `field%10`. The parameters are `int`, so every `(int)` cast there is a no-op. The casts also read ambiguously. In `(int)(month%100)/10` the cast binds to the parenthesised modulo and not to the division, and in `(int)month%10` it binds to `month` alone. A reader could easily think the cast is meant to truncate something. The fix is to delete the casts and leave the arithmetic alone. Rewriting the digit extraction, for example by formatting to a string, would be a bigger change for no gain.

Case 5 of `ViewNumberTitle` has the same casts on `hour` and `minute`, so I clean it up in the same pass. Because integer semantics do not change, negative inputs still produce whatever they did before, and I am not touching that. A test should confirm the digit pairs still come out right: 7 gives 0 and 7, 25 gives 2 and 5, 0 gives 0 and 0, and a value over 99 such as 123 still gives 2 and 3.